Several screens and helpers expect shared pieces that the common utilities class does not yet provide. These are a donate dialog with a "maybe later" option, a tappable info card, and a full-width action button with optional defaults. Callers also need a check that reports why location use is blocked (device location off, precise access missing, or background access missing when required), kept current while the screen resumes. Smaller needs are creating the in-app review manager, suppressing layout on older Android versions, and joining long arrays. Without these, features cannot share one consistent behaviour.

Right now the class ends after a helper that returns 0 on a ClassCastException. Nothing in it builds the donate dialog, the info card, the action button, the location state, or the small platform helpers. The new pieces belong here because callers already go through this class for shared UI and utility code.

The composables have to follow the composer's changed-mask convention. Each parameter owns a three-bit slot, with 4 for changed and 2 for unchanged. DonateDialog compares a slot only when the caller left it empty, and skips the body only when the mask matched against 1171 equals 1170 and the composer allows skipping. When it hands the mask to AppDialog, it moves the onDismiss slot into the callee's second slot with (iX >> 3) & 112. ActionButton uses a second mask in which 8 marks modifier as defaulted and 16 marks num. A defaulted slot gets both bits, 3072 or 24576, so it never prevents a skip. The defaults are kn4.x and null, and they are filled in only when the body runs. InfoCard needs a closer look. It ORs its comparisons into the caller's mask without checking whether a slot is already filled, and it never compares title itself. Whether it can skip therefore depends on what the caller passes in the title slot.

For location, I split the pure check from the remembered state. locationBlockReason returns the first unmet condition, in this order: the device setting, then precise access, then background access only when z is true. Otherwise it returns null. rememberLocationState reads z from bit 1 of i2. It rebuilds the state when the context or z changes; z counts as changed when the caller's slot is 4, or when the slot is unknown and the composer reports a difference. When ek3.a is true, no check runs and the state holds null. That reads the same as "nothing blocks", which is probably intended for previews, but callers should know it. Otherwise the function registers a DeferredCheck on ON_RESUME and an observer through ThemeAttributes.observe.

setLayoutSuppressedCompat calls ox7.b directly from SDK 29 upward. Below that, it tries the call and catches NoSuchMethodError. The catch clears the static updateEnabled flag, and nothing in this class sets it back. After one failure, every later call below SDK 29 does nothing, for every view. That is worth keeping in mind wherever layout suppression matters. createReviewManager prefers the application context and falls back to the passed context when getApplicationContext returns null.

concatLongArrays sums the lengths as a long, so an oversized total is caught instead of wrapping. It then passes the total and whether it survives the int cast to el9.l, together with a message about fitting in an int. I am leaving it to el9.l to decide what happens on false; that probably needs a check. With no arrays the result is empty, and a null element throws NullPointerException.

Tests should cover these points. locationBlockReason must return each reason in priority order and must skip the background check when z is false. concatLongArrays must preserve order, return an empty array for no input, and send the overflow case to el9.l with false. Below SDK 29, setLayoutSuppressedCompat must stop calling after the first NoSuchMethodError. For the composables, the tests should check that DonateDialog and ActionButton skip only when every slot reads unchanged, and that ActionButton's defaults apply only when the body runs.